The audio steps in FeatureG8Sequence2 pass the numeric result of activity.mapChoiceCode straight to AudioPlayer.play as its second argument, where a text value is probably expected now. This affects three places: the opening step, which plays "a.mp3", the layoutMode-dependent step that plays "b.mp3", and step 26, which also plays "b.mp3". The sequence should build and play the same clips for the same choice entries as before, with the mapped code handed over as text. The choice of entries per layoutMode must not change.

Today the local liveStreamUrl is declared as an int. It holds whatever activity.mapChoiceCode returns for a pair of activity.choiceSet entries: entries 3 and 4 in the opening step and in the layoutMode == 1 branch, and entries 1 and 2 in the other branch and in step 26. That value then goes directly into AudioPlayer.play("treason", liveStreamUrl, "<clip>.mp3", activity). The player's second parameter probably takes a String, which is why these calls no longer line up. The name liveStreamUrl is unclear for what is really a mapped choice code, but renaming it is outside this fix.

I could change mapChoiceCode to return a String, or overload AudioPlayer.play to accept an int. The first would ripple into every other caller of mapChoiceCode, which I still need to check, and some may do arithmetic or comparisons on the int. The second keeps two ways to call the player. So I will make the local a String and wrap each mapChoiceCode call in String.valueOf at the three sites. Nothing else in the method uses liveStreamUrl as a number, so the type change stays local.

String.valueOf gives the plain decimal form, with no padding and with a leading minus sign for negatives. If the player builds an asset path from this and expects a fixed-width or non-negative name, that would break. I need to look at what mapChoiceCode can return and how play uses the argument. The timing follow-ups stay the same: prepareWaitTime(0, 0) and postDelayed with audioDuration to the next step. A test should fix, for known choiceSet values, the exact string passed for each call site. It should also cover both layoutMode branches, so the entries 3/4 versus 1/2 selection is checked along with the clip names "a.mp3" and "b.mp3".